DownloadAlbumTask still calls helpers through unclear names: g_2.t for the cached-file name match and the synthetic copyTo$default overload for the copy. That makes the code hard to read and maintain. It should use the readable Kotlin standard-library calls directly, with identical behavior.

Two calls in this class are opaque today. isTempFileOf calls g_2.t(tempFile.getName(), name, false, 2, null), and the copy goes through FilesKt.copyTo$default(downloadFile, localFile, true, 0, 4, null). The trailing mask and null are default-argument plumbing. MarketingSharePresenter2 already uses StringsKt.t for the same filter, and I am moving the neighbouring presenters to the named forms too. So I read g_2.t as contains with ignoreCase false, which is what the explicit false argument implies. I'll call StringsKt.contains(tempFile.getName(), name, false) directly and swap the import.

For the copy, the mask 4 probably leaves only bufferSize defaulted. I'll make overwrite true and bufferSize 8192 explicit with FilesKt.copyTo. That is probably Kotlin's default buffer, so I expect no behavior change, but it's worth confirming. The delete-before-copy matching and the overwrite semantics must stay the same. A test should check that cached files whose names contain the image name are removed, that a case-differing name is not matched, and that an existing target is replaced.